Our navigation helpers start activities through a launcher object named `ActivityLauncher2`. The name says nothing about what the helper does, and its "2" suffix suggests a leftover duplicate. Launch call sites across the app should use a name that clearly describes a context-based activity launcher, and every screen should still open exactly as it does today.

In this file, `PublishViewPointLauncher` builds intents for `PublishViewPointActivity` in two places: one path adds the floating-window book extras, and `startWithTopic` adds the topic and circle entities. Both hand the intent to `ActivityLauncher2.start(context, intent)`. The extras are fine. What needs fixing is the name of the helper, which many navigators share. Helpers elsewhere call its `launch` and `startActivity` entry points, so all three have to move to `ContextActivityLauncher` together. A partial rename would leave unresolved references.

I'm renaming rather than adding an alias. Keeping `ActivityLauncher2` as a typealias would let the old name spread further. Since the new object is only a new name, I'll keep its behaviour for all three methods exactly as it is now. Any imports of the old object probably need updating as well. The project has to compile with no remaining `ActivityLauncher2` references. A test should check that `startWithTopic` still delivers an intent targeting `PublishViewPointActivity` with both extras attached, including when the entities are null.